The generated-style view binding classes, including the tab pager binding, refer to the data binding component type and the base binding hooks by short, unclear names such as f_2, O, K, z, G and n. That makes them hard to read and review, and it hides which standard data binding hooks each method overrides. The binding classes should use the standard androidx data binding names for the component type and for these hooks, and keep behaving exactly as they do today.

Today TabPagerBindingImpl takes an f_2 as its binding component in both constructors. The three-argument constructor calls O(root) and markDirty(). The invalidate path sets dirtyFlags to 0x2L and then calls K(). z() reports whether dirtyFlags is non-zero. G(localFieldId, object, fieldId) sends field 0 to onChangeState with the WaterfallPracticeState. n() clears the flags. The logic is fine; the names are the problem. Nothing tells a reader that G is the field-change callback or that n is the bind pass.

I map each one to its androidx counterpart: f_2 to DataBindingComponent, O to setRootTag, K to requestRebind, z to hasPendingBindings, G to onFieldChange, and n to executeBindings. These are overrides and calls into the base binding class, so a rename here only works if the superclass chain uses the same names. Otherwise the @Override annotations stop compiling, which at least makes a mismatch loud. I could add readable wrappers around the short names instead, but that leaves two names for each hook. The sibling bindings (ConfirmDialogBindingImpl, ShortConfirmDialogBinding, SearchingBinding, TipsDialogBindingImpl) move to the same names together, so they stay consistent.

The F(...) call that maps the five binding slots stays as it is in this file. One sibling switches to ViewDataBinding.mapBindings, so I still need to check that F resolves wherever it is used. The constructor comment that mentions field 0 "handled in G" is probably worth updating to the new name. A test should pin down the behaviour. After invalidation hasPendingBindings returns true, and executeBindings brings it back to false. onFieldChange with id 0 still reaches onChangeState.